Our Robolectric tests for the food-ordering screens press buttons by calling performClick on whatever view the ID lookup returns. That click goes through even when the view is hidden, disabled, has no size, or sits outside the window, for example a list row scrolled out of view or a button in a dialog that never appeared. So a test can pass while a real user could not reach the control at all. Clicks in these tests should only succeed on views a person could actually tap, and should fail clearly otherwise, so the tests catch real UI breakage.

Right now every step in the food-ordering tests finds a view by ID and calls performClick on it directly. That covers the menu entries in CaiGouActivity, the delete and confirm buttons in the goods list, the category picker dialog, the ship button on the pending order detail, and the date dialog and hall rows on the statistics screen. performClick only runs the listener. It does not care whether the view is visible, enabled, laid out, or inside the window. The pass(1000) before almost every click moves the clock forward, but nothing checks that the target could actually be tapped.

I want one small helper in the shared base class, tappable(view). It should return the same view so call sites keep their shape: tappable(x).performClick(). Before returning, it should fail with a readable message if the view is not shown, not enabled, has no size, or does not fall inside its window. I prefer this over adding assertTrue(view.isShown()) before every click, because the checks would be repeated and partial. I also prefer it over hooking performClick globally through a shadow, which would also catch clicks the app makes on itself. Wrapping just the call makes the user's tap explicit and puts the failure on the exact line that tried it.

List rows are the tricky case. row(list, position) gets the holder laid out, but that does not mean the row is inside the visible part of the list. A window-bounds check would then reject rows a user would simply scroll to. So row should do what a user does first: get the holder once, call scrollToPosition(position), then get the holder again and return its itemView. The second lookup matters, because after the scroll the list lays out again at the window's size and the earlier holder may have been recycled. The finance tests still call list.getChildAt(1) in places. They should use row as well, so positions mean adapter positions and the row has been scrolled to. The leftover rows(accounts) call in the rules test is then not needed.

A related problem is the ViewPager in the purchases test. setCurrentItem(2) starts a smooth scroll, and Robolectric draws no frames, so the page never arrives on screen. A tappable check on that page would fail for the wrong reason. setCurrentItem(2, false) puts the pager on the page a swipe would end on, and a comment should say why.

Dialogs need some care. The category picker is already waited for with idleUntil until it shows and has rv_list. The confirm dialogs from ShadowDialog.getLatestDialog() are probably showing by the time we click, but the helper will now tell us if one is not. Clicking a whole row, like the account row in the rules test, goes through the same check on the itemView.

To verify, every converted test should still pass as it did before: the same started activities, the same request fields such as goods_id 72, order_id 302 and dining_hall_id 82, and the same shown totals. I should also check that the helper really rejects something. A view set to GONE, a disabled button, and a row that has not been scrolled to should each fail with a message naming the reason, so the guard is proven to work and not just to pass.